The splash-delay thread nested in home_screen has the generic name ExampleThread, which sounds like leftover sample code and hides its real job: pausing about 3.5 seconds before the location screen opens. It should carry a name that says it drives the splash, so readers understand it.

In onCreate, home_screen builds an ExampleThread with the arguments "Thread #1" and "Hello World!". That object is handed as a Runnable to a new Thread, t1, which is then started. The nested class extends Thread, holds name and text fields, and has REPEATS of 5 and DELAY of 700. Going by the comment, that gives the splash pause before the location screen. The only trouble is the name: ExampleThread reads like a tutorial placeholder, and the comment saying its own start() is never called has to name the class too.

I'm only renaming it, to SplashThread, and updating the class declaration, the constructor, the instantiation and the comment together. Behaviour stays exactly the same. I'm deliberately not touching the Thread-wrapping-a-Thread pattern or the placeholder arguments here. The class is public and nested, so I still need to search the project for any other reference to ExampleThread. The check is simply that it compiles and the splash still moves on after the same delay.